The codebase has piled up thin alias methods that just forward to another method, such as several differently named "is this user subscribed" checks and a second way to open the editor with a project id. Readers cannot tell whether these differ. Remove the duplicates so each concept has one name, and update every caller without changing behaviour.

In this activity, two places ask PurchaseUtils.isPurchased(): the showFreeTrial condition and isBuyPass in the normal-user branch. isPurchased only returns isVip(), and isPro, isVipUser and getCurrentPurchase are equally thin forwards. Two places open the editor through HomeActivity.launch(Activity, String), which only calls start(activity, projectId). I'm removing those wrappers from PurchaseUtils and HomeActivity, along with similar pass-throughs in other classes. So every caller here has to point at the real method, or the build breaks.

Calling the canonical methods directly, not keeping the aliases marked deprecated, is the point of the cleanup. Since each alias only delegated, the free-trial condition, the isBuyPass value and the editor navigation before finish() should evaluate exactly as before. I must not touch the ordering that the free-trial comment relies on, or the surrounding prefs reads. HomeActivity keeps its other launch overload, the one that takes a media list, so I need to make sure the two-argument calls resolve to start and not to that overload. Other callers of the removed names, such as TempActivity, SubscribeDialog and the template list screen, change as well. Any remaining references in unlisted files still need a search. A successful build is the main check, and a quick export and return-to-editor run should confirm navigation is unchanged.